Smart card details show the wrong date and time for users outside UTC. The server sends ISO timestamps ending in "Z", but the app shows the time as if it were local time, so the time of day is shifted by the device's offset and the date can be off by one near midnight. The displayed date and time should reflect the real moment the server reports.

The two formatting helpers in PrepayGetSmartCardsDetailsServiceImpl strip the trailing "Z" from mDate with replaceAll. They then parse the rest with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.UK, and re-format it as "dd-MMM-yyyy" or "hh:mm a". With the "Z" gone and no zone set on the parser, SimpleDateFormat reads the wall-clock fields in the JVM default zone. A UTC instant is therefore taken as local time, and the formatter writes it back out in that same zone, so whatever the server sent is shown unchanged as local time. The fix is to give each input parser the UTC zone. The output formatters keep the default zone, so the display converts to the device's local time.

I could change the pattern to read the "Z" with an 'X' or quoted literal instead of stripping it. But setting the zone explicitly is the smallest change, and it works even if a timestamp arrives without the "Z". I also need to update the accurate but soon-outdated comment in the first helper. A test should pin the default zone to something like America/New_York and check that an early-morning UTC timestamp becomes the previous day's date and the shifted hour.